Screens queue their background network jobs, such as the dealer search, through an accessor on the application object named getCrashReporter(). Jobs are not crash reports, so the name misleads anyone reading or extending these screens. Job submission should go through an accessor whose name says it is the job manager. The behaviour of each screen stays the same.

Today the search path in SearchDealerActivity hides the no-data text and shows the loading layout. It then calls MyApplication.getInstance().getCrashReporter().addJobInBackground with a PostSearchDealerListRetrofitJob, which carries the trimmed keyword and the screen's hashCode. Only the accessor name is wrong: addJobInBackground is a job-queue method. I'm switching every call site to getJobManager() and not adding a wrapper, so nobody keeps reaching for the misleading name. The job, its arguments and the hashCode tag stay the same, so the reply events are still matched to the right screen.

The same pattern runs through many activities. ReportMemberActivity, the Eip screens, LoginActivity, SearchVehicleActivity, NotificationListActivity, the contract-case screens and others all need the identical swap. The application class also has to expose getJobManager(), and that still needs a look. I'll grep for any leftover getCrashReporter() calls that enqueue jobs. A test only needs to check that searching still enqueues PostSearchDealerListRetrofitJob with the trimmed keyword.